Several parameter and local variable names in the order manager are misleading. In `payHotelOrder`, the parameter that picks between requesting a hotel payment (value 1) and submitting one (value 3) is named `payMode`, but it actually carries the order type. `getOrderStatusLabel` also names its second argument `payMode` when it is really the pay status. Some response handlers store values in locals called `totalPrice` or `array` that hold other data. Please rename these so each name matches its content. Behaviour must stay exactly the same.

Right now `payHotelOrder` branches on an int named `payMode`. When it is 1 it calls `requestHotelPayment`, and when it is 3 it calls `submitHotelPayment`. Callers pass the order's type here, not a payment mode, so the name points readers the wrong way. The two payment methods also take a separate `payType`, and having `payMode` next to it makes the confusion worse. The same name appears again in `getOrderStatusLabel(orderStatus, payMode, sendStatus)`, where the value is a pay status. I want `orderType` in the first method and `payStatus` in the second. I'll still go through the body of `getOrderStatusLabel` to make sure every use of the old name gets renamed along with the parameter. Otherwise it won't compile, or worse, it could pick up some field that happens to share the name.

The response handlers have the same kind of problem. The freight call reads `totalFreight` from the JSON but puts it in a local called `totalPrice`. The multi-store freight call and the express query both use a local called `array`, even though it holds a JSON string. I'll rename these to `totalFreight`, `freightListJson` and `expressListJson` so each name says what the value really is.

I'm doing plain renames of parameters and locals instead of adding constants or an enum for the order types. That keeps the change small and keeps every method signature the same, so callers that pass arguments by position don't need to change. Java parameter names aren't part of the method's binary signature either. One thing stays as it is: `payHotelOrder` still does nothing when the type is neither 1 nor 3. I'm not changing that here. There's no new behaviour to test. The existing tests, if there are any, should still pass a type of 1 and check that it reaches the request path, and a type of 3 and check that it reaches the submit path. I'll run them to confirm the rename broke nothing.